When a user changes the operation filters on the account screen while an earlier page of results is still loading, the late response can be merged into the new filtered list. This shows operations that do not match the current filters, or duplicates entries. Only results for the current filters and the current page should appear.

At present, `loadOperations` fires `UserManager.getUserOperations(lastIndex, types, statuses)` and handles the result in a callback. The only gate is `fragment.listState.isLoading`. `applyFilters` sets `loadedCount` to 0 and starts a new load. If a response from the previous filters arrives after that, it is still accepted. Because `loadedCount` is now 0, it can even replace the list as if it were the fresh first page. A stale page request can also come back after a newer page has already advanced `loadedCount`, and then it appends at the wrong offset. The root cause is that the callback never checks whether the request it answers is still the current one.

I plan to keep a counter, `filterGeneration`, that `applyFilters` increments. `loadOperations` captures it together with `lastIndex`. The callback drops the response unless the generation matches and `lastIndex` still equals `loadedCount`. Checking only `loadedCount == 0` would not tell an old first page apart from a new one, so the offset alone is not enough. Cancelling the observable would also work, but it depends on subscription plumbing I would still need to look at. A test should apply filter A, then filter B before A's page arrives, deliver A's result late, and assert that the list contains only B's operations.